In the data list, the ◀/▶ arrows next to the breadcrumb only do something useful on the compass screen. When I have opened a group such as "Sektor 1", I want the arrows to take me straight to the neighbouring group at the same level, for example "Sektor 2", without going back up and opening it again. If the neighbour-swipe setting is on, a left or right swipe over the list should do the same thing. The offline fallback also needs a test: with no connection, the stored list should still appear, along with the "Brez povezave - prikazani offline podatki" notice.

Right now `loadPreviousPoint(forward)` only looks at `binding.stationView.naslednji`/`prejsnji` and opens that target. That makes sense on the compass, where there is a previous or next point. In the PODATKI list there is nothing like that, so the arrows in `navContainer` can't step between groups. The list's position is kept in `itemCache`: the last entry is the open group and the one before it is its parent. That is all I need to work out the siblings.

I want to keep the existing entry point and branch on `currentTab == DataMode.PODATKI`, so the arrow buttons don't need separate wiring. Inside that branch I fetch the parent's children with `FortApi.instance.fetchNodes(fortCode, parent)` on the IO dispatcher. I filter them with `isNotMilestoneOrObject()` and order them with `ListSorter.sortList`, so "next" follows the same order the user saw in the list. Then I find the current node by id, step one way or the other, swap the last `itemCache` entry and call `reloadList(false)`. There are several edge cases. With an empty cache there is nothing to move from, so it returns early. At the first or last sibling `getOrNull` gives null and nothing happens. When the open group sits directly under the root, `elementAtOrNull(size - 2)` is null, which should ask for the root's children.

For swipes, the simplest hook is overriding `dispatchTouchEvent` in the activity. It feeds events to the gesture detector from `MainScreenCallback(this, 0)` only when the `poteze_sosed` preference is true, and falls through to `super` otherwise. That way normal scrolling and clicks are left alone when the setting is off. I read the preference on each event rather than caching it, so toggling it takes effect at once. The click listener in `Comparisons` also moves to `CheckClickListener`. What exactly that listener does is unclear to me and still needs a look. `setFortification` now clears `firstLoad`, probably so that switching modules isn't treated as the app's first load.

The tests should pin down the whole user path. Open the data tab, pick the "Mejniki" chip and open "Sektor 1". Pressing the forward arrow, child 2 of `navContainer`, must show "7" under "Sektor 2" and update the breadcrumb. Then, with the preference committed, a drag from x=100 to x=900 should land back on "Sektor 1" with "Meja A" first.

A second test points the server at an unreachable local port and writes `otroci/koren.json` through `OfflineStore`. It then checks that "Sektor 9" is listed and that the latest toast reads "Brez povezave - prikazani offline podatki". I'm adding the imports for `ShadowToast` and `MotionEvent` to support these.